The helper object a_2 exposes its functions under one-letter names: D, W, f, Y and k. Call sites such as MainActivity and ScreenContent read as a.a_2.D(...) or a.a_2.f(...), which says nothing about what happens there. Anyone following how the saved-state owner is attached to the decor view, or how the top-bar buttons and labels are built, has to open the helper to find out. The helpers should have names that say what they do. Behaviour must stay exactly the same, and every caller should use the new names.

Today a_2 is a thin layer of @JvmStatic forwarders. D returns the view's findViewTreeSavedStateRegistryOwner(), and W calls setViewTreeSavedStateRegistryOwner. f forwards to app.ui.util2.IconLabelButton, Y forwards to app.ui.util2.getString, and k wraps a card body in composer.call. The behaviour is fine. The problem is the names: the KDoc even has to say "[D] reads it, [W] sets it" to make sense of them.

I plan to rename in place to findSavedStateOwner, setSavedStateOwner, iconLabelButton, getString and card. I'll keep the object, the signatures and the bodies as they are, so each callsite swaps one name and nothing else. I also considered deleting the forwarders and having callers use the AndroidX extensions or app.ui.util2 directly. That means touching every call signature, including the composer, changed and defaults arguments on the composable ones, and that carries more risk than a rename. Renaming the object a_2 itself would spread much further, so it stays as is.

One catch is getString. It now shares its simple name with app.ui.util2.getString. Because the body calls it fully qualified, it still resolves to the util2 function and does not recurse. I also need to update the KDoc references.

Other files have to change with this one. MainActivity's decor-view owner check needs the new saved-state names. ScreenContent needs iconLabelButton and getString. Any other callers of a_2, probably including users of card, still need a look so the build compiles. Each of these is a pure rename, so compilation is the main check. A test could still confirm that findSavedStateOwner returns what setSavedStateOwner stored on a view.